The form-reference selection code describes the same concepts with different words in different places. One layer says "parent", another says "referrer". One says "form uid" and another says "instance uid". Flags like "already a reference" and the date, title and status display fields have names tied to field reports even though they serve any form. This makes the reference-selection path hard to follow and easy to miswire. The selection repository should use one consistent vocabulary, the same one the reference repository and the selectable row model use. No visible behaviour should change.

Today this repository builds its selectable list by combining two streams with `Flowable.combineLatest`. One is the ids already referenced by the parent, from `referenceRepository.getReferenceIds(parentUid = ...)`. The other is `getAllForms(...)`. For each form it builds a `CheckableFormReferenceViewModel` with `isChecked = false` and sets `isAlreadyReference` from whether the id list contains `fr.uid`. It also fills the date text, title, status display string, colour filter and status enum. This happens in two places: a plain list and a list that also carries `assetCategory`. Both pass every argument by name.

The reference side and the row model are moving to a shared set of names. The thing doing the referencing is a "referrer", a form row is keyed by `instanceUid`, and the already-referenced flag becomes `isPreSelected`. The display fields become `dateText`, `formNameText`, `statusText`, `statusColor` and `status`. Because every call here uses named arguments, the old names stop compiling as soon as those declarations change. So this file has to follow: `referrerUid = parentUid` in both `getReferenceIds` calls, and the new parameter names in both constructor calls. I keep named arguments rather than switching to positional ones. Several of these parameters are plain strings next to each other, and positional calls would let a title and a status string swap silently.

Nothing about the values changes. `isChecked` still starts false on every rebuild. The pre-selected flag still comes from the same `contains(fr.uid)` check. `updatedAt`, `reportDate` and `updatedBy` keep their names. I have to update both builder sites together. If the asset-category variant is missed, the file stops compiling, not just that path. The local `parentUid` argument name in this repository's own functions can stay for now. It still needs a look whether callers expect it renamed as well.

Other callers of `getReferenceIds` and of the view model's properties, such as the adapter or view holders that probably read `formUid` or `isAlreadyReference`, need checking and updating. The same goes for any tests that construct the model by name. A test should pin down four things. `instanceUid` equals the form's uid. `isPreSelected` is true exactly for uids in the referrer's id list. The status and date text land in the right fields. Both the plain and asset-category lists still emit `isChecked = false` after either source re-emits.